The message-row binding keeps its bound ChatMessageBean in a field named `message`, while the code that assigns it probably expects the `m`-prefixed name that the other bound fields here use (`mOnLongClick`, `mOnClick`). Rename it to `mMessage` so the binding and its subclass agree on one field, and `getMessage()` returns what was actually bound instead of null.

Today the abstract binding declares the `@Bindable` field `message`, and `getMessage()` returns it. Every other bindable field in this class uses the `m` prefix: `mOnLongClick`, `mOnClick` and the rest. The implementing subclass most likely writes to `mMessage`, which is how it names the other variables. If so, it either fails to compile against this base or stores the message in a field that `getMessage()` never reads. That would leave the getter returning null, as its doc comment says it does before binding. I still need to check that subclass.

I am renaming the field rather than adding a second field or changing the getter to read something else. One field keeps a single source of truth, and the public `getMessage()` name stays the same, so callers are unaffected. The doc comments name the bound value with the new spelling so they match the field. Sibling bindings are being aligned in the same pass, some in the opposite direction, so each base has to match its own subclass rather than follow one global rule. Anything else that reads the field directly by its old name also needs to be found. A test should bind a ChatMessageBean through the concrete binding and assert that `getMessage()` returns that same instance, not null.